The value classes that hold result-set and parameter data all share one abstract base, but each calls the same shared pieces by different names. The deferred-value array, its pending flag, the bind hook, the copy method and the generic getter are named differently from one class to the next, and the connection is called "context" in one class and "state" in another. The date helper's accessors are named differently again. The base class now settles on one set of names for this contract. This value class should use those names so the classes compile against it and read alike.

This class is a binary value holder for date and time data. It carries deferred input in `baseValues`, with a flag `baseValuesRead`. It turns that input into its real state in `readBaseValue`, copies from another holder through `super.populate`, hands out its generic result through `getValue`, and reaches the shared calendar through `context.calendar`. Every reset path (`setNull`, `clearValue`, `setBinaryValue`, `setValue`) clears the same two deferred fields. The sibling classes spell these pieces differently. `BinaryBaseData` uses `values`, `bindParameter`, `setObject` and `state`. The base class now names them `deferredValues`, `deferred`, `bindValue`, `copyFrom`, `getObject` and `connection`. Until this class follows, its overrides no longer match what the base declares.

The cause is naming drift rather than a logic fault. My plan is a straight rename onto the base's vocabulary, with no change in behaviour. I could keep the old names as thin forwarding members, but that would leave two names for each concept, which is the confusion this work removes. Renaming the abstract hook to `bindValue` matters most. If the old `readBaseValue` name stayed, the base would never call it, and deferred input would silently never be bound.

The reset paths set `isNull`, clear `bytes`, set `deferred` to false and set `deferredValues` to null, in the same places the old fields were cleared. In `bindValue` I read element 0 of `deferredValues` as a byte array, and a null element still marks the value as SQL NULL. `getObject` keeps the body of `getValue`: it returns null when `isNull` is set, and otherwise returns `decodeDateTime(textMode)`, which gives a `DateTimeValue` in text mode and an offset-bearing string otherwise. `populate` keeps its own name in this class and in `StringValue`, but now delegates to `super.copyFrom`. Whether callers reach these subclasses' copy logic through the base's `copyFrom` still needs a look.

In the timestamp decoder, every `context.calendar` use becomes `connection.calendar`. The order stays the same: the Gregorian change point is moved to `Long.MIN_VALUE` first, then January of year 1 is set with the day count and seconds so the calendar rolls them over. The date helper now exposes `getLegacyYear` and `getDay` instead of `getYearSince1900` and `getDayOfMonth`. The `java.sql.Date` construction in the date getter and the GMT calendar setup in the time-zone branch both switch to the new accessors, with the same arguments in the same positions. `getLegacyYear` has to keep returning the year minus 1900, since the deprecated `Date` constructor expects that. The helper's own definition probably needs checking for this.

Beyond this file, `StringValue` and `BinaryBaseData` take the same renames. Any caller that invokes `getValue`, `setObject`, `populate` or the old date accessors on these holders needs updating. A project-wide search for the old identifiers is the quickest way to find them. Anything reading `context` or `state` on a value holder probably also needs moving to `connection`.

Tests should pin down that behaviour is unchanged. Binding a null deferred value through `bindValue` must leave the value NULL. A non-null byte array must decode to the same timestamp as before. `getObject` must return a `DateTimeValue` in text mode and a string with the offset otherwise. The date getter must produce the same calendar date, which catches any mix-up in the year offset. A non-zero stored offset must still shift the time. A decoded value from early in the calendar range would confirm that the proleptic Gregorian setting still applies through `connection.calendar`.